The shop tests leave two user-facing behaviours unchecked. When the products screen opens for a category the backend does not know, the empty-state text should appear and the loading placeholder should go away, not keep shimmering. When the cart holds both a store's product and a shop product, the shop's checkout should list only the shop's item and charge only for it. The test helper that fetches a product as the backend sends it also knows only mall and store products, so shop products cannot be fetched for these scenarios. All of this should be covered.

Today the `product` helper chooses a backend path with a single condition: "mall" goes to `digitalmall-popularproducts` and anything else goes to `digitalstores-popularproducts`. Asking it for a shop product therefore searches the store list, and `first { ... }` would fail to find an id like 502. I want an explicit three-way `when`: "mall" and "store" keep their current paths, and every other collection falls through to `getpopularproducts`, the shop's popular list. Naming "store" explicitly, rather than leaving it as the catch-all, makes the call sites read clearly and puts the shop on the default branch.

For the category case I launch `ActivityProducts` with a `ProductCategoryData` extra carrying id "99" and name "Toys", an id the test backend presumably has no products for. The test should wait until `tvNoData` becomes visible and then assert that `shimmerProducts` is not. The failure I am guarding against is a screen that handles an empty response by leaving the placeholder running, or that never shows the no-data text. If the activity does not yet hide the shimmer on an empty result, that code will need a look.

The checkout case matters more because the cart is shared. I sign in and add Alice's store honey (id 402) and the shop's Electric Kettle (id 502) from their detail screens, then wait for `cart().size == 2` so I know both adds reached the backend before checkout opens. `ActivityCheckout` should then show exactly one row in `rvCartProducts`, that row should mention "Electric Kettle", and `tvTotalPay` should read "55,000 UGX". Checking the total pins down that the excluded store item is left out of the sum as well as the list. If checkout currently shows or totals everything in the cart, the filtering on the checkout side needs fixing too.

I am keeping these tests in the existing ShopTest class so they reuse its sign-in and screen helpers rather than going into a new base class. The nearby test that asserts exactly one row and "Electric Kettle" sets the pattern, and I follow it. Apart from importing `ProductCategoryData`, nothing else in this file needs to change. The store-side ordering flows appear to be covered in their own showroom tests.